BuzzVideoFeedVerticalCardBinder no longer lines up with the base card binder it extends. The base binder's impression-manager type, its bind and payload-bind hooks, and its feed-analysis properties have changed, so this binder no longer compiles and vertical video cards would lose data binding and analytics. The binder should build again against the current base API and keep binding cards, payloads and analytics as before.

This binder passes an ImpressionManager<EventRecord?> up to its parent and overrides bind and bindWithPayload. In createHolder it hands feedAnalyseLogger and analyseEvent to the holder. The base class now probably expects a non-null ImpressionManager<EventRecord>, exposes bindData and bindPayloads as the overridable hooks, and offers feedAnalyseManager and feedAnalyseGroup in place of the old analytics members. I need to check the parent to confirm those names. I'm following the parent's API rather than adding adapters or a compatibility shim in the base, because the base is where the API is defined and this is a single subclass catching up. The holder also seems to have a bind(item) method now instead of bindData(item), so the bindData override calls holder.bind(item). bindWithPayload on the holder stays as it is.

Every caller that builds this binder has to pass a non-nullable ImpressionManager<EventRecord>. I'll check the construction sites for that, and also check the holder constructor's parameter types against feedAnalyseManager and feedAnalyseGroup. A test should confirm that a full bind reaches holder.bind with the item. It should also confirm that a payload update calls the super hook and then holder.bindWithPayload with the same payload list.